The RxJava callback classes, starting with the connection-state subscriber for the information alert view, implement Action1 as a raw type and declare a type parameter that nothing uses. The compiler does not check what they receive. Each should declare the element type it actually consumes, so that wiring it to the wrong stream fails at compile time.

AlertMessageSubscriber declares a type parameter T that nothing uses and implements raw Action1. So call takes an Object, casts it to ConnectionState, stores it on the InformationAlertView and refreshes the view. Because of the raw type, subscribing it to an observable of anything else still compiles and only fails at runtime with a ClassCastException. The same pattern shows up in the sibling callbacks: DrivingModeCallback, RouteUpdateCallback, AlertCodeSubscriber, NightModeSubscriber and others. I'll fix them all together so they stay consistent.

I'll drop the unused T and implement Action1<ConnectionState>, with call taking a ConnectionState. I'm not making the class generic over T, because it only ever handles connection states. The existing cast inside call becomes redundant but harmless, so I'll leave it. The callback's behaviour doesn't change.

Every construction site that supplies a type argument, such as new AlertMessageSubscriber<...>, needs a look, because a non-generic class rejects one. So does every subscribe call, since the observable now has to be typed as emitting ConnectionState. The real check is that the project compiles. A test can also pass a ConnectionState and assert that the view stores it and refreshes.